The shared comment-list view contract now has a callback for strait-circle comment lists. This news comment fragment implements that contract but has no such callback, so the module no longer compiles. The fragment needs to satisfy the updated contract without changing how it behaves.

NewsCommentFragment implements the comment-list wrapper's view interface, probably CommentListWrapper.View. It already has empty bodies for callbacks it does not care about, such as handleMediaCommentListResult. The interface is gaining handleStraitCircleCommentListResult, which takes a CommentListResponse from the strait response package. Until that method exists here, the class breaks the contract. MediaCommentFragment has the same gap and gets the same empty override.

I am matching the existing pattern: an @Override with an empty body plus the import. I could add a default method to the interface instead, but the other callbacks are not written that way. This fragment shows news comments and never asks for strait-circle data, so a no-op is right. The presenter code that calls the new method should still be checked so that it only does so for strait requests. There is little to test beyond compiling and confirming the news comment list still loads as before.